The click listener for the view-operation (create folder) icon in WiStreamActivity has a misspelled field name, "Listene" instead of "Listener". This makes the code harder to read and search. Rename it to the correctly spelled form without changing any behavior.

In WiStreamActivity, a private OnClickListener field is declared as _onClickListeneViewOperation. During layout setup it is attached to _imageViewOperation, the ImageView found by R.id.createFolder. Its onClick branches on isMultiMode. The name is simply a typo. Anyone searching for "Listener" to find the click handlers misses this one, and it clashes with neighbours such as multiSelectionListener. I'm renaming it to _onClickListenerViewOperation rather than inventing a new naming scheme. That keeps the change to a pure spelling fix and leaves the handler body as it is.

The field is private, so the only references should be in this class. Here that means the declaration and the setOnClickListener call during setup, and both must change together or the class will not compile. I still need to search the file for any other use of the old name, for example a second place that reattaches the listener. Nothing about runtime behavior changes. A successful build plus a quick check that tapping the create-folder icon still triggers the same action is enough. No new test is warranted.